When a data rule holds several rules for the same context, the compiler keeps only the first one and silently drops the others. For example, a length limit and a required-value check on `job_name` cannot coexist. Every rule should survive compilation, and none should be lost without notice.

Right now ValidationCompilerEngine collects a data rule's rules into a TreeMap keyed by context. It puts a rule in only when the key is absent, so the first rule per context wins and later ones vanish with no error. The map's real purpose is ordering: it emits rules in ascending context order. Deduplication is a side effect nobody wants. I'll keep the TreeMap so the context ordering stays as it is, but map each context to a list. computeIfAbsent then appends every rule in input order, and the compile loop walks each group, calling compileValidationRule per rule. A compiled rule that comes back null is skipped, as before.

In the CLI test I want a catalog with two rules on `job_name`: a length max of 20, then a Nonempty require. The compiled .pb should contain two rules, with the length rule first and the require rule second. That pins both the fact that no rule is dropped and that input order holds within a shared context.